The binding classes for our custom views, the edit-text binding among them, expose their bound view-state fields as public mutable fields, so any caller can overwrite them directly. Callers should still be able to read the current bound state, but only the binding and its subclasses should write it.

Today EditTextBinding declares textState as a public SennheiserEditText.ViewData field. Any class holding the binding can read it or assign it without going through the binding, so the state held here can drift from what the subclass has actually bound. BatteryBinding's batteryState and IconButtonBaseBinding's iconState have the same problem. The data-binding style already in these classes routes writes through setter methods, like the abstract setIconState, so a public field works against that.

I am making textState protected so the concrete binding subclass can still assign it, and adding a public getTextState() that returns it for reading. I keep the field as it is rather than making it private behind a protected setter, because the generated subclass probably writes the field directly. I need to check every outside reader of binding.textState and switch it to the getter, and do the same in the other binding classes getting matching accessors. A test should check that the getter returns whatever the subclass last bound, including null before anything is bound.